The full-player swipe adapter and the player's media data source rely on unchecked runtime casts to read their item lists. A stored or bound list of an unexpected type crashes at runtime. Typed lists should carry PlayableItem directly, so a wrong type fails at compile time.

Right now `FullPlayerSwipeAdapter` casts `playableItems[position]` to `PlayableItem` in two places: the full bind and the "updateProgress" payload path that reads `itemProgress` by `currentMedia.id`. Each cast throws if an element is some other type. `PlayerMediaDataSource` has the same kind of assumption. It casts the result of `dataStoreManager.getSavedItems()` to `ArrayList<PlayableItem>`, which throws for any other list type. The root cause is that these collections are typed too loosely, so the casts paper over it. Keeping the casts and guarding them with type checks would only hide bad data. I'd rather make `playableItems`, the `elements` field and the return type of `getSavedItems` carry `PlayableItem` so the compiler enforces it.

I can then drop both casts in the adapter and the `as ArrayList` in the data source. To do that, the declarations of `playableItems` and `elements`, and `getSavedItems` in the data store manager, probably need their types changed. Every caller that builds or passes these lists needs a look too. The empty-list guard in the bind path stays as it is. Tests should cover binding with and without the "updateProgress" payload, including an item with no recorded progress defaulting to 0. They should also check that restoring saved items sets the state to initialized.